When a user removes a requirement tag (knowledge, language, certificate, school or profession) on the company issue-requirement screen, matching entries with the same name are not all cleared from the backing list. If two matching entries sit next to each other, one survives. Removing a tag should drop every entry with that name, so the saved requirements match what the user sees.

Each removal handler walks its list by index (mKnowledgeList, mLanguageList, mCertList, mSchoolList, mProfessionList). It compares tagContent with model.name and calls remove(model) when they match. Removing shifts the later elements down one slot, but the loop still moves the index forward. That skips the element that just moved into position i. So when two matching models are adjacent, the second is never checked and stays in the list. The loop header is probably a plain forward for loop bounded by size(), but I still need to confirm that.

The smallest fix that keeps the current structure is to step i back by one after each removal, so the same slot is checked again. Iterating backwards or using Iterator.remove would also work, but either means rewriting five near-identical loops. I'll apply the same step-back in all five handlers. A test should put two adjacent entries with the same name in a list, remove that tag, and check that neither entry remains while non-matching entries stay untouched.